The playback record model marks its JSON keys with an unclearly named annotation, `b` from `s5`, while the wider move is to standard Gson key annotations. VideoRecord should read and write exactly the same JSON keys as today, but under the standard annotation, so it matches the rest of the codebase.

Today VideoRecord binds seven of its constructor properties to their JSON keys through `@field:b(...)` imported from `s5.b`. The body properties streamType, diskEventId and fileSize use bare `@b(...)`. The keys are "channel", "record_type", "record_id", the start/end date and time keys, plus "stream_type", "disk_event_id" and "file_size". The companion request and response beans in this package, and the schedule beans elsewhere, are moving from `JsonFieldName` or `s5.b` to Gson's `SerializedName`. Leaving this class on `s5.b` would keep an odd, opaque dependency alive for one file.

I swap the import for `com.google.gson.annotations.SerializedName` and keep the same use-site targets: `@field:` stays on the constructor parameters so the annotation lands on the backing field where Gson looks. The key strings don't change, and neither do the defaults ("Main Stream", -1, -1L). typeIcon and csThumbnailUrl stay unannotated, so their naming also stays as it is. A test should parse a sample record JSON and check that every annotated field, including disk_event_id and file_size, maps correctly.